The avatar-loading calls in PersonalActivity use unclear short names (Glide.x, .q, .B0, .a, .u0) instead of Glide's documented builder API, so the code is hard to read and maintain. They should use the standard, readable Glide calls and keep the same avatar behaviour.

PersonalActivity loads the avatar in two places. After a successful upload, it shows the image string the server returns, with a 0.1 thumbnail and ImageOptions.avatarOptions(). In onActivityResult, it shows a local preview from mediaBean.getPath() before calling uploadImage with getFilePath. Both chains go through Glide.x, .q, .a and .u0, and the server-result chain also goes through .B0. From how they are used, these names map to with, load, thumbnail, apply and into: the call takes a context, then a source, then a float, then request options, then the target ImageView. The names are unclear on their own, and the same pattern in the other adapters and fragments is being moved to Glide.with/load/thumbnail/apply/into. I want this file to match.

This is a rename of calls only. Arguments and order stay the same: thumbnail(0.1f) only on the server-result path, avatarOptions on both, and the same target. The import should already resolve to com.bumptech.glide.Glide, but that still needs a look. A build plus a quick check that the preview and the post-upload avatar both still render is enough.